When someone edits their own wish card from the wall's edit menu, the input screen should open with the name the card was originally written under, not a blank or different name. Right now nothing checks this behaviour, so a regression could quietly drop or replace the writer's name, and users would re-save cards under the wrong name without noticing. We want coverage confirming that opening the input screen on an existing card keeps its writer's name in the name field.

The wish-wall test class already drives the wall screen through helpers like openWall and pickLoveCard, checking for example that an empty card row opens nothing. It has no test for the edit path, where SowonCardInputActivity is started on an existing card passed as the "wallHopeCardData" extra. That path should prefill the etName field from the card's hopecard_detail_name. I still need to look at how the activity reads that extra and which field feeds etName, because that is what the test depends on.

Going through the wall UI to reach the edit menu would need a card owned by the current member plus menu interactions, which is fragile. So I launch SowonCardInputActivity directly with an Intent holding the card, using AppTestSupport.launch and RuntimeEnvironment.getApplication() as the context. For the card I deserialize a small JSON snippet with Gson into WallHopeCardListData. That follows the same field names the server sends and avoids depending on constructors or setters the data class may not have. Gson and RuntimeEnvironment have to be imported.

The card has the fields the input screen probably looks at: hope_type 1, yn_pay "N", a title, a keyword and content. Setting yn_pay to "N" keeps the unpaid flow, so the screen shouldn't branch to payment. The assertion targets only the name: etName's text has to equal "길동". The name is distinct from the title and keyword, so if the screen fills etName from the wrong field or leaves it empty, the test fails.